Several comments in the race scene describe the code wrongly, and that misleads anyone reading or changing it.

The hint-mode block is said to show race instructions, but it only prepares a texture. The extra lap-record slot is called a distance slot, but it holds the car id. The camera reset names the wrong views. The end-of-race step talks about locking the car's transform, but it actually makes the body visible again.

These comments should say what the code really does. Behaviour must stay exactly the same.

In the hints-on branch, the code only puts texture 166 into infoLabels[0][0] and calls infoPanel.applyTextureSet. It doesn't make anything visible, so "show race instructions" overstates it. What this texture is for is a hint arrow. Whether it stays hidden until the start depends on visibility handling elsewhere, and I still need to confirm that before the comment says so. In the lap-record update, the value written at bestLapSlot plus twice the track's variant count is playerCar.sid. That slot records which car set the time, not any distance.

The camera block switches driverCamera from mode 2 to mode 0. Calling that "reset to driver view" gets it backwards: mode 2 is the in-car view and mode 0 is the follow view. That also explains the later step, after stateTime passes 3000. The code hides the "drive" and "match" panels, calls playerCar.body.setVisible(true), and moves to state 10. Nothing there locks a transform. The body is probably re-shown because the in-car view hides it. So I'll rewrite that comment to give that reason, not invent a different one.

I could rename fields or pull the slot offset into a helper. But the aim is only to correct the descriptions, so I'll change nothing except comment text. There is no behaviour to test. The only check is that the build is unchanged and that each new comment matches the statement beneath it.